The animation video editor activity no longer builds against the current helper and view classes it uses. Its calls for the portrait flag, the scene list in the animation cache, the prompt dialog's dismiss hook, the role-series and page-transition settings panels, and deleting an unsaved work's folder no longer match what those classes offer. A line-animation hook the activity inherits also cannot be reached from a listener in the activity's own package. The activity should compile again and behave exactly as before: same scenes, same dialogs, same draft cleanup. Until it does, the editor cannot ship.

The activity builds its first scene from the orientation prompt. It sets the portrait flag on the cache info with setIsShuPing, creates a 5,000,000 µs "场景1" scene, and records it with addScene. Deleting a scene calls removeScene. The prompt's dismiss handler goes through setDismissListener. On exit without saving a non-draft work, and when there is no cache on back, the activity deletes the work folder with FileUtils2.deleteFile(new File(av.getRoot())). The role panel is set up with setSettingChangedListener and then getDongHuaXiLieList. The transition panel uses setUpForTranslateAnimation. The collaborating classes probably no longer offer these members, which is why the activity fails to build.

I will move each call to what the collaborators expose now and keep the logic around them the same. The cache info appears to expose a setShuPing setter and a getScenes() list. Adding and removing through that list is the same operation the old helpers named. The dialog becomes setOnDismissListener, the standard name, and its handler body stays as it is. The role panel's two-step setup becomes one setUpRoleXiLie call with the same MaterialSelectCallback. The transition panel becomes setUpForBookPageTransition with the same type and listener, so events 142 and 143 still reach the existing handler. For folder deletion I will use CommUtil.delete(av.getRoot()), which is the helper the sibling hand-draw and story activities move to. I prefer that to adding a new method to FileUtils2 because keeping every activity on one helper makes cleanup consistent.

The last change is access. BaseActivity sits in com.dalmeren.common and declares setLineAnimation as protected. The prompt's listener lives in this activity's package, so it cannot call that method. Overriding it here, still protected and only calling super, makes it reachable from this package without widening it to public and without copying its body. The override must keep the ArrayList<LineInfo> and LineInfo signature exactly, or the @Override annotation will make it fail to compile.

There are edge cases to check. getScenes() must return the live backing list, not a copy, or adds and removes would be lost silently. The removal still relies on equality with selectedDrawUnitScene.getInfo(), as before. CommUtil.delete takes a path string. I still need to check that it removes a non-empty folder recursively, as the old FileUtils2.deleteFile presumably did, and that it handles a missing root quietly. Otherwise draft folders would be left behind or the exit would crash. I will leave the FileUtils2 and File imports until I confirm no other use remains in the file.

Other files need the same treatment, and the sibling activities are already moving to CommUtil. I will not touch the rest of this activity. The scene renaming loop, the totalDurationUs arithmetic and the draft prompt all stay the same.

A test should pin down these behaviours. After the orientation choice, the cache holds exactly one scene and records the chosen portrait flag. Deleting a scene takes it out of both scenes and the cache list, and the remaining scenes are renumbered. Closing the prompt another way still finishes the activity with no scene cached. Leaving a non-draft work without saving removes its root folder and everything in it. Choosing a page transition still sends types 142 and 143 to the handler. A listener in this package can call setLineAnimation and reaches the base behaviour.